The machine screens repeat the same handful of colours as raw numbers, written three different ways: lowercase hex in the infernal tower screen, uppercase hex in the network tool and collector screens, and negative decimals in the pedestal screen. The shared dark card grey, muted grey, body text, danger red, warning amber, info cyan and highlight colours cannot be recognised as the same value across files, and retuning the palette means hunting down every copy. Every screen should draw these colours from one shared palette, and nothing should look different on screen.

Today `InfernalTowerScreen.color` maps emitter states straight to literals. IDLE, OFF and ALL_FIRING share 0xff30363d, BLOCKED is 0xffef7c79, NO_LAVA is 0xfff2c66d and RELOADING is 0xff6fc8d8. The muted grey 0xff8c969f is used in five places: the arrow under the gauge, the progress bar for states other than WORKING, the face letter, the paired label, and the mark on the dark grey cards. The "results" heading uses 0xffe6eaed. The other screens use the same values. The pedestal screen writes the grey as -7563617 and the text colour as -1643795, which are the same ARGB ints in signed decimal, so a search for the hex finds nothing there. This is why the palette is hard to maintain.

I'll give `Ui` one named constant per role and point every use at it: CARD_EDGE, MUTED, TEXT, DANGER, WARNING, INFO, ACCENT and HIGHLIGHT. `Ui` already holds the shared drawing helpers (`text`, `divider`, `icon`, `centeredText`), so the palette belongs there and not in a per-screen constants block. A per-screen block would only move the duplication around. I'll name constants by role, not by hue, so a later retune doesn't leave a name like "grey" on something that is no longer grey. Each constant must hold exactly the value it replaces. Otherwise this turns into a visual change, and the task is to keep every screen pixel-identical.

The most delicate spot is in `renderContent`. The idle or no-lava mark picks a lighter grey by testing `color(state) == 0xff30363d`, and the comment above `color` says so. That is an int equality against the literal the switch returns. If the switch moved to a constant and the check kept its literal, the two could drift apart after a retune, and the mark would then draw in the card's own dark grey, which is nearly invisible. So both sides have to use `Ui.CARD_EDGE`. The comparison then holds by construction, and the comment about the three states sharing one dark grey still describes the code.

Not everything moves. WORKING keeps 0xfff5b945 in the tower's switch, and the pedestal's WORKING keeps -673467. The non-muted branches still call `workingColor()`. These are probably screen-specific accents and not part of the shared palette, so I'll leave them alone rather than force a name on them. In the other screens, the collector's PUSHING green becomes ACCENT, the network tool's tab colour becomes HIGHLIGHT and its error text becomes DANGER. The pedestal's three state groups become DANGER, WARNING and MUTED, and its labels become TEXT and MUTED. Other screens beyond these probably carry the same literals and need the same pass. A search for both the hex and the signed-decimal spellings should catch the stragglers.

There is an edge case around `Ui.MUTED` in the pedestal. EMPTY's swatch and several labels share the one grey, so it must remain the same int as 0xff8c969f. If the new constant were declared with a different alpha, the swatch would change. The constants should be plain ARGB ints with full alpha, matching what `fill` and `drawString` already receive.

A test should pin each `Ui` palette constant to the literal it replaces, so a later edit shows up as a deliberate palette change and not a silent one. It should also check that `color()` returns `Ui.CARD_EDGE` for IDLE, OFF and ALL_FIRING, and a different value for BLOCKED, NO_LAVA and RELOADING. That keeps the lighter-grey branch in `renderContent` firing for exactly those three states.